Stores that use a GP-80 cloud printer never get their order or kitchen tickets. Only the GP-58 model goes through the GP printing route, so a GP-80 ticket is not sent to the GP service the way a GP-58 ticket is. GP-80 printers should receive tickets exactly like GP-58 ones, and the device print test should cover GP-80 so this does not break again.

In IPrinterServiceImpl.print, the model on the PrinterCommand is compared against PrinterModelEnum.GP_58 before the GP interface is called. Next comes a branch for FE, and probably one for YLY after that. A command whose model is GP_80 does not match GP_58 or FE, so it never reaches gpPrinterInterface, even though the enum has a GP_80 value. The GP-80 is the same vendor's printer with a wider paper roll. The fix is to have GP_80 take the same path as GP_58. I don't want a separate GP-80 interface, because the GP API call itself should not depend on paper width. I would still check whether template layout or line width differs for 80 mm paper. That would be a concern for the formatting code, not for this dispatch.

For the test, DeviceJobsTest.printTicket already adds Feie, GP-58 and YLY printers to one store, each with a printer scheme. It sends an order ticket and asserts that each printer's number got exactly one payload containing the dish name and "18". I'll add a GP-80 device with its own scheme to that store and include it in the loop. That pins down that a GP-80 receives one order ticket with the dish content. The kitchen-ticket allocation checks in the rest of the test stay as they are.